The main screen's subscription check doesn't work for signed-in users. Premium users whose PayPal subscription has ended are never told, never ended at the backend, and stay premium. Running Stripe subscriptions aren't confirmed either. These requests must reach the backend as the signed-in user so it can answer for the right account.

In SettingsViewModel, three methods build their backend calls on dataHolder.apiService. These are refresh (which calls cancelSubscription), preparePaypal (getPaypalSubscriptionStatus) and prepareStripe (getStripeSubscriptionStatus). Each of these asks about or acts on "the signed-in user's" subscription. As far as I can tell, apiService doesn't carry the user's token, so the backend can't tell whose subscription is meant. The repository keeps a second client, septenaryApi, which is the API that carries the user's token. The repository is already moving addAnimeComment onto it for the same reason. I'll switch all three calls to repository.septenaryApi, which should already be reachable from this view model, and keep the schedulers, observers, the stripeRequest field and LiveData posting (data, paypalResult) as they are. The alternative is adding a token to apiService, but that would change every anonymous call that goes through it. Other user-scoped calls still on apiService need a look, for example addSerieComment.

A test should sign in two users from the backend catalogue. The Stripe user with a running subscription should stay premium, see no toast and trigger no restart. The PayPal user whose subscription has ended should get the "You Subscription has ended !" toast and a restart at SplashActivity, and should be stored as non-premium after the app starts again.